Pausing and resuming the app, as an incoming call does, should not start it over. Resume should bring back the same running screen and send no new requests. Also, a held (repeating) key pressed while an info message is up should not move the selection in the list behind it.

Today `startApp` in `Root` always runs its full start-up, opening the record stores and going on from there. But the MIDP lifecycle calls `startApp` again after `pauseApp`. By then the canvas, stores and threads already exist, so a resume probably rebuilds state or fires requests again. My fix is to check whether `this.canvas` is already set. If it is, I hand it back to `Display.getDisplay(this).setCurrent` and return early. I prefer this to tearing things down in `pauseApp` and rebuilding on resume, because the session stays exactly where the user left it.

In `JobsTest` I call `pauseApp` and `startApp` through `MIDletBridge` and assert `assertSame` on `canvas()` and on the display's current displayable. I also note `server.requests.size()` before the calls and check it is unchanged after a 500 ms sleep. A second check covers the info dialog. While it is shown, a `keyRepeated` of `Canvas.UP` on the event thread must leave "missing" selected. After that, `fire` still closes the info. The handling of repeated keys under the dialog still needs a look.